The USB GATT DFU activity and the Bluetooth, HID and USB OTA activities configure the DFU config object through methods with cryptic one- or two-letter names, such as q0, g0, l0, E0, K0, b, f0, a, e0, x, F0 and q. Reading the start-up code, nobody can tell which call sets the address, the content type, the flags or the work mode without digging into the config class. This makes review and bug-hunting slow and risky. I want these configuration calls to read as what they do, with exactly the same runtime behaviour as today.

Today the abstract USB GATT activity fills the DFU config through calls whose names say nothing. In the start path it calls g0 with the USB device name, l0 with 2 for the bearer, E0 with the UUID string from OtaSettings, and K0 with bytes made from a settings string. It sets or clears bank bits 1 and 2 with b and f0, and sets or clears the auto bit with a and e0. It reads x() to decide whether to apply the last mode from settings. Elsewhere it uses q0 for the content type mask, F0 for the work mode, and q() to feed the protocol into ConnectParams. The comments already say "only when x() returns 0", which shows the names get in the way.

I am not fixing a functional bug here. The problem is readability. Each of these calls has one clear purpose, visible from its arguments and the comments next to it, but the name hides it. So I call descriptive equivalents on the config: setContentTypeMask, setAddress, setProtocolType, setServiceUuid, setKey, addFlags and clearFlags, addExtraFlags and clearExtraFlags, getWorkMode and setWorkMode, and getConnectionMode. Every argument and every branch stays exactly as it is.

Some calls still go through cryptic names, such as B0 for the backup mode and Q0 for the last mode. The sibling activities also still use k0, h0 and x0. I leave those for a later pass rather than guess their meaning. I only move calls whose purpose is clear from context. Inventing a wrong name would be worse than keeping an unclear one. I also update the comment on the work-mode check so it talks about the work mode instead of x().

The same config is used by the other activities, so the rename has to reach them too, or the build breaks. In the Kotlin activities, x() becomes the workMode property and s0 becomes setFilePath. I need to check the Bluetooth helper calls there, such as setWorkMode on the DfuFileRequest builder, so they read the property correctly. In the older USB activity, both g0 and A0 currently receive the device name. Both map to setAddress. I should confirm on the config side that these really were the same field, because merging them changes nothing only if that is true. F0(16) there becomes setWorkMode(16).

There are edge cases where the values matter. The content type mask of -1 means "reset", and 1 shifted by the content type id selects one type. Both must still pass straight through. The flag pairs must keep their split: the "add" call goes in the enabled branch and the "clear" call in the disabled branch, with the same bit values. In this file the key is set from StringUtils.toBytes of the settings file path. That looks odd and deserves a separate look, but it is outside this rename, so I keep the argument unchanged.

A test should pin the config state after the start path runs for each settings combination. It should cover the address, protocol type 2, service UUID when present, bank flags 1 and 2 set or cleared, and the extra flag. It should check that the last mode is applied only when the work mode is 0. It should check the content type mask for the non-GATT, single-type and empty cases, and that the protocol passed to ConnectParams equals the config's connection mode.